Pressing Save on the camera settings screen can crash in two cases. The first is when a stored picture size (or another setting) is not among the current camera's choices, so no radio button is checked. The second is when the screen is opened without the camera settings list being delivered. In both cases Save should finish normally with an OK result. Any stored setting that the screen could not show as a checked choice should keep its value, so a value saved with a previous camera is not lost or overwritten.

The save handler looks up each setting in mPreferenceMap: picture size, focus mode, JPEG quality and self timer. For each one it uses the radio group's getCheckedRadioButtonId() as an index into that ListPreference's getEntryValues(). This works because initialize_end gives each button an id equal to its entry index. It breaks when no button in a group is checked. RadioGroup then returns -1, and indexing the entry values with -1 throws. A stored value that matches no entry leads to exactly this, for example a picture size of 1024x768 saved with another camera on a camera that only offers 800x600 and 640x480. Nothing gets pre-checked, and the user who just taps Save crashes the screen.

The second crash comes from the map itself. The field comment says the map may be null when DELI_KEY_PREFERENCE_LIST was not supplied. Initialization handles that: it skips building buttons and only writes the "no information" log. The save handler, though, calls mPreferenceMap.get(...) without a null check, so it throws a NullPointerException.

For the unchecked case, I'll add a check to each per-setting condition so the id must not be -1. When no button is checked, that setting is skipped just as it is when its preference is missing. No value is put into the editor, and the stored preference stays as it was. I don't want to fall back to the first entry or some default, because that would silently overwrite a value the user chose on another camera. Leaving it alone is the honest outcome when the screen never showed a choice.

For the missing map, I could null-check mPreferenceMap at the top of the save handler and at every other place it is used. It is simpler to remove the null state. In the branch of initialization that runs when the map was not delivered, I'll assign an empty HashMap. Every get then returns null, and the existing per-setting null checks already skip storing. I'll change the field comment to say the map is empty when it was not delivered, and extend the initialization comment to note that save stores nothing in that case. I still need to look at any other reads of mPreferenceMap in the class to confirm they are all fine with an empty map, though they likely only do lookups that are already null-guarded.

The edge cases are a group with some preference present but nothing checked, a map with only some keys, and a map that is entirely absent. All of them should end with the editor not touching those keys. The LogItem for a skipped setting still gets created, just without a value, which the existing code already does when the preference is absent, so the logging path should handle it.

The test should store camera_pref_picturesize as 1024x768, open the settings screen from the camera with sizes that don't include it, and assert that the picture size group's checked id is -1. It should then click Save, expect RESULT_OK, and find 1024x768 still stored. Then it should clear the delivered preference list by delivering null under DELI_KEY_PREFERENCE_LIST, restart the settings screen and save again. The result should again be RESULT_OK with the stored value unchanged.